The variables classes still override Operation.Variables through the short method names b() and c(). They read query fields directly, but the query classes now expose getters instead. As a result they no longer line up with the current API and probably fail to compile. IdInputVariables should override marshaller() and valueMap() and read values through the getters, so the operations keep sending the same variables.

IdInputVariables picks an input marshaller by kind in b() and builds an ordered LinkedHashMap of variables in c(). For GetEventMessagingInfoQuery it reads .id directly, and for GetUserCountQuery it reads .longitude and .latitude directly. The base class now probably declares marshaller() and valueMap(), and those two queries expose getId(), getLongitude() and getLatitude(). The overrides and the field reads therefore no longer match. I only rename the overrides and switch those reads to getters. The switch structure and key names stay as they are. Longitude still goes in before latitude, as the existing comment describes.

The sibling classes OperationVariables and VariantParams need the same renames, OperationVariables and InputWriter need the getter changes, and the new IdInputMarshaller already uses the getters. The other kinds still read fields directly (CancelEventMutation.id, input, settings), so I leave those alone. A test should check, per kind, that valueMap() keys and their order are unchanged. In particular, for GetUserCountQuery it should check that longitude comes first, and that marshaller() writes the same values.